When the splash page finishes without any launch info, routing after it can break, and the user may never reach the app or the follow-up action may never run. Also, source 10 with "fg" opens a second, idiom tab right after the video tab. With no launch info, routing should fall back to a default; source 10 should open only the video tab.

Right now jumpWitheLaucherInfo guards only the "fg" check with a null test. A null launchInfo skips that branch, and the later code probably reads fields like jumpType or source off it without any check. That would throw into the outer catch, which skips both navigation and the runnable. I'd rather not add null checks at each read. Replacing a null launchInfo with a fresh LauncherInfo at the top of the method sends it down the normal "route by source" path, with whatever defaults that type gives. I need to confirm that LauncherInfo has a no-arg constructor and that its default source ends up on a sensible route, not 4003 or 3001, where the runnable is skipped.

Separately, case 10 starts MainActivity twice, with "fg_csj_video" and then "fg_idiom". The second call probably overrides the first. It should start only fg_csj_video. Tests should cover these: a null launchInfo still navigates and runs the runnable, and source 10 with "fg" starts MainActivity once, with fg_csj_video.